The worker that runs Glance app widget requests in the background is very hard to read and maintain. It refers to its request type, the WorkManager classes, the result type, the receiver class and the action-parameter type through short, unclear names like b_2, s_2.a_2, K_2, d_2 and G_2, and calls methods like i0(), c0() and k(). No one can tell what a branch handles or what a scheduling call sets without tracing each name. The code should read in terms of the real request, WorkManager and Glance APIs, with exactly the same behaviour.

Today the worker decodes its request from the input data stored under the "request" key. In doWork it checks the request kinds in a fixed order: update, delete, lambda, run-callback, package-replaced and options-changed. It handles only the first kind that matches. If the class is not a GlanceAppWidgetReceiver, the request is dropped, and the worker still reports success. The companion enqueues a one-time request carrying the serialized bytes. It also registers a unique job named "updateRequestWorkerKeepEnabled" under the KEEP policy, with a 3650-day initial delay and a charging constraint. It converts action parameters to and from bytes through a nested Bundle.

The trouble is only legibility. Checks like request.i0() or request.e0() say nothing about which kind they test. A chain like .k(3650, TimeUnit.DAYS).i(e_2.a_2().d(true).a()).b() hides that it sets an initial delay and a requires-charging constraint, then builds. Even the comments say "a K_2 instance", which tells a reader nothing.

I will name every reference after the API it stands for. The request becomes AsyncRequest, with hasUpdate/update, receiver, appWidgetIdsList and so on. The builders and the result become OneTimeWorkRequest.Builder, Constraints.Builder, Data.Builder, ExistingWorkPolicy.KEEP, WorkManager.getInstance and ListenableWorker.Result.success(). The coroutine context becomes Dispatchers.Main, typed as CoroutineDispatcher. The receiver type becomes GlanceAppWidgetReceiver, and the parameters become ActionParameters with asMap() and key.name. I prefer this to adding local aliases or explanatory comments beside the short names. Comments would drift, and the real names already carry the meaning. Each rename must keep the call it replaces exactly as it is. That means .t() on the protobuf byte fields becomes toByteArray(), the callback's id is wrapped in AppWidgetId, and the package-replaced branch calls GlanceAppWidgetManager(...).cleanReceivers(). I still need to confirm in the project that RunCallbackAction.run, ActionCallbackBroadcastReceiver.getParameterExtras and cleanReceivers have these names and signatures.

Several things must not move. The order of the branches and their early returns decide which kind wins when more than one field is set. createInstance still throws for a missing class or a class without a no-argument constructor, and still returns null for a class of the wrong type. Success is still reported for unhandled requests, so they are never retried. The input key "request", the unique work name, the KEEP policy, the 3650-day delay and the charging constraint stay the same. The outer bundle key "ActionCallbackBroadcastReceiver:parameters" also stays, because bytes written by one side are read by the other.

Beyond this file, the enqueue signature now takes AsyncRequest, so callers probably need their types checked. The imports also need tidying: the short-name imports go, and bundleOf, ActionParameters and the WorkManager classes come in. Other files across the project get the same treatment, with renamed parameters such as index, tags, name and kind, so this fits a wider readability pass.

A test should pin down three things. First, parametersToBytes followed by bytesToParameters gives back the same keys and values. Second, enqueue stores the request bytes under "request" and registers the unique job with KEEP, the charging constraint and the 3650-day delay. Third, doWork returns success both when a kind is handled and when none matches. A test per request kind should also confirm that each one reaches the right receiver method with the ids, action key or bundle decoded correctly.